The caption editor for a local post is hard to follow and maintain. Its render code builds the draft-loading effect, the dismiss handling, the dialog body and the title from helper classes with unclear short names. Nothing at the call site tells a reader which piece does what. I want the editor's render to refer to clearly named pieces for each of these roles, with the dialog content passed as an explicit composable function. The editor must behave exactly as it does today: the same draft loading, dismiss, save and title. Then it can be read, tested and changed with confidence.

Today `ChatPanel.render` does its work through four classes whose names say nothing. The static `composableLambda` wraps a `v61(17)`. The draft-store effect is a `gk2(..., 5)`, remembered and rebuilt when `storeChanged` is set or the slot is empty. The dismiss request is an `sh3(..., 0)`, remembered against `scope`, `draftStore` and the `0x70000` dirty slot. The dialog body is a `th3(..., 0)` handed to `rememberComposableLambda` with key -974572317 inside `AndroidDialog_androidKt.Dialog`. Each one gets a trailing kind integer. That suggests these classes are probably shared switch-style helpers and not specific to the caption editor, which is why the code is so hard to read.

I'll point each site at a dedicated class named for its role: `CaptionEditorTitle`, `CaptionDraftLoad`, `CaptionEditorDismiss` and `CaptionEditorDialog`. I keep the constructor argument order and the trailing integers (17, 5, 0, 0) exactly as they are, so the call shapes don't move. I'm not rewriting these as inline lambdas. That would change what gets captured and could shift the remember and invalidation behaviour. Keeping the existing remember keys, the `DialogProperties(true, true, SecureFlagPolicy.Inherit, false, false, "")`, the group keys and the `$changed` values (432, 54) unchanged keeps recomposition identical.

I'm also casting the `rememberComposableLambda` result to `Function2` at the `Dialog` call. That makes the content slot's type explicit. The load effect's constructor takes trailing error, completion and kind arguments it doesn't use. I'll keep passing them so the shape still lines up. Other code probably still uses `v61`, `gk2`, `sh3` and `th3` with other kind values. Those classes need a look before anyone touches them; this change should only repoint the caption editor.

Tests should pin down behaviour, not names. Opening the editor shows the title and the caption. A saved draft whose base revision matches the current key replaces the caption; a draft for another revision does not. Dismissing keeps the draft and closes, and is ignored while a save is running. Saving calls the host callback, then deletes the draft and closes. The skip path must still keep the raw `draftLimit`.